When a player dies and there is no recorded last damage cause, saving their death to the deaths file fails with an exception. The killer, cause and time then never get written. Every death should be recorded, with a readable placeholder cause when the real cause is unknown.

In the death handling, the code loads the deaths YAML and sets the player's killer, cause and time entries before saving. For the cause it calls p.getLastDamageCause().getCause().toString() directly. getLastDamageCause() can return null, for example when a death has no recorded damage event. In that case the call throws a NullPointerException, and the cause, time and save steps after it never run. So the player ends up with no killer entry or anything else in the file.

I want to work out the cause string first, default it to "KEINE URSACHE", and replace it only when getLastDamageCause() is non-null. Then the cause set writes that value. I prefer a German placeholder over skipping the key because readers of the file probably expect every entry to have a cause. A test should pin down a death with a null last damage cause: the entry should get the placeholder, the time should be written and the file should save without an exception.